Six reader tests (TianYu, Mofang, ANFU, DongLian, ZhongCi, Zxb) each repeat the same three-step balance check: open balance from the main tab, type the PIN on the confirm screen, read the result. Each carries its own imports for it. I want that flow written once in the shared reader test helpers and the per-reader balance tests reduced to the single expected amount.

Right now the TianYu balance test binds the reader, asserts that ReaderJobs.balanceFromMainTab lands on CardBalanceConfirmActivity, then calls enterPin with R.id.balance_confirm_btn, expects ShowMsgActivity, and compares result(app) to "10000.00元". The Mofang, ANFU, DongLian, ZhongCi and Zxb tests hold the same sequence, each with static imports of enterPin and result plus imports of ShowMsgActivity and CardBalanceConfirmActivity. The duplication is the only problem. A change to the balance screens would mean editing six places.

I'll add one static helper to ReaderJobs that runs the three steps, keeps both intermediate activity assertions, and returns the result text. Each test then asserts only the amount, since the steps before it do not vary by reader. I prefer returning the string over passing the expected amount in, because the assertion and the "10000.00元" value stay visible in each test. Once the tests use the helper, the now-unused imports in each test file go away. Binding stays in each test because the serial and model code ("TY02", "MF02", and so on) differ. Those reader tests that set standin.card.kind keep doing so before binding. The behaviour pinned down is unchanged: the confirm screen, then the message screen, then the balance.